When a reschema field transformation changes a value's type, it follows its own conversion rules. These are not the rules the rest of the application uses when it converts BSON values between field types. The same source value can therefore become one thing in a reschema target and something else when its type is changed elsewhere, or it can fail in one place and convert in the other. Field transformations should convert values exactly as the rest of the application does. A value that cannot be converted should still produce a log entry and fall back to the field's default value.

Today `FieldTransformation` handles a typed field through a package-private static `convert(Object, FieldType)` switch. It applies when the type is not `UNKNOWN` and the value was extracted or the source path is non-empty. The switch has hand-written rules for each type. Strings use `String.valueOf`, with ObjectIds turned into hex. Numbers are parsed from trimmed text. Booleans accept "true"/"false" in any case, and a non-zero number counts as true. Dates come from epoch millis or `Instant.parse`. A scalar is wrapped into a one-element list for `ARRAY`, and an object type needs a Map. When a rule fails the switch throws, and the caller catches the `RuntimeException`, logs the message and keeps the default `value`.

The problem is that this is a second conversion table beside the shared one in the bson utilities. The two will drift, and users will see reschema produce results that differ from the rest of the application. Rather than patching the rules one by one, I want `FieldTransformation` to stop owning conversion at all. I will call `new DocumentFactory().convertValue(BsonConverter.typeOf(input), input, type)`, which takes the source type explicitly. `BsonConverter` is already imported here. I could keep the switch and only fall back to the shared converter for types it doesn't handle, but that keeps two behaviours alive, so I'm deleting `convert` and `text` entirely.

The shared converter reports failure differently. It answers null instead of throwing, so the try/catch goes away and failure becomes a null check. A null result is not always a failure, though. Converting to `FieldType.NULL` legitimately produces null, and a null input has nothing to convert. So I only treat the result as a failure when it is null, the input was non-null and the target type is not `NULL`. In that case I log and use the default value. The log message loses the exception detail because there is none to show, so it just names the source path, the type description and the target path. I also guard the null input before calling the converter and pass null straight through, so `typeOf` never sees a null.

One consequence needs noting. With the old code, a null input converted to a numeric, boolean, date or ObjectId type threw "null value", so it fell back to the default with a log line. Now a null source value stays null with no log entry. I should look at whether the callers or users depend on the default being filled in there. Beyond that, exactly how the shared converter treats scalars-to-array or non-map-to-object is its own business now, and probably differs in places from the old switch.

The imports for `BigDecimal`, `Instant`, `Date`, `Decimal128` and `ObjectId` were only used by the removed switch, so they go. `ArrayList`, `List` and `Map` stay because other code in the file still uses them. I also need to check whether any test or other class called the package-private `convert`, since that method disappears.

Tests should pin several cases. A parseable string should convert to an integer field the same way `DocumentFactory` converts it elsewhere. An unparseable string targeted at a numeric type should produce the log line and the default value. Targeting `FieldType.NULL` should yield null with no log. A null source value should stay null, and an `UNKNOWN` type should leave the input untouched.